The hand-written switching providers in our DI layer still implement and hold the opaque provider interface `ll.f_2`, and they cast injected values to unclear types such as `qf0.d0_2` and `gg0.b_2`. That makes it hard to tell what each binding really needs. It also keeps these classes from fitting with the standard `javax.inject.Provider` contract that the rest of the graph expects. They should speak the standard provider type and cast to the real coroutine dispatcher and JSON types, so their intent is readable and type mismatches are easy to spot.

Right now this SwitchingProvider implements `ll.f_2`, stores two `ll.f_2` fields, and in `get()` picks a constructor by `id`. Case 0 builds a DiscoveryReportRequestMapper from two Converters. Case 1 builds SetShowStatusUseCase. Case 2 builds DeviceInfoRemoteDataSourceImpl. Any other id builds UpdateShowedStartMessageUseCase. In cases 1, 2 and the default, the second arguments are cast to `qf0.d0_2` or `gg0.b_2`, names that say nothing. Judging by how the sibling providers use them, `qf0.d0_2` is probably a CoroutineDispatcher and `gg0.b_2` is probably a kotlinx.serialization Json instance.

I'll make the class implement `javax.inject.Provider` and type both fields and the constructor as `Provider`. The casts become `CoroutineDispatcher` and `Json`. I'm doing this instead of keeping `ll.f_2` and only renaming the casts, because every other switching provider in this migration (TwoModeProvider, ModeProvider, the app.factory2 and app.provider3 SwitchingProviders, SwitchProvider) moves to `Provider` at the same time. Constructor call sites will then pass standard providers. The `switch` branches and argument order don't change. Only the declared types do, so behaviour holds as long as the bound objects really are those types.

The edge case is a binding that still yields an object which isn't a CoroutineDispatcher or Json. Then the cast throws ClassCastException at `get()` time rather than at construction. I still need to check that whoever builds these providers hands in matching ones, and that the constructors of SetShowStatusUseCase, DeviceInfoRemoteDataSourceImpl and UpdateShowedStartMessageUseCase declare those parameter types. A test should build the provider with stub Providers for each id and check the returned instance types. It should also confirm that a wrong-typed second provider fails with ClassCastException.